Unliking or un-disliking a post in the timeline can leave a wrong count. If my profile ID is not in the post's likes or dislikes list, or the stored count is already zero, the count still drops by one. It can then go below zero, so the number shown, and the like count saved back on the post, drift from reality. The saved-posts screen has the same problem. An unlike or un-dislike should lower the count only when my ID was actually in the list, and a count should never go below zero. This applies to both original posts and reshared posts.

The timeline adapter has eight places that undo a reaction. There is an unlike and an un-dislike for the reshared post's original (through getTweetOriginal), and the same pair for a plain post (through getTweets). Each runs once in the direct toggle and once in the cross-path, where liking clears an earlier dislike and disliking clears an earlier like. Every one of them does the same thing. It fetches or creates the ID list, calls remove(myProfileID) and ignores the result, writes the list back, and then sets the counter to the stored count minus one. The like paths store that counter with setNumberOfLikes or the original's setter. The label branches show the number only when the counter is above zero.

The bug comes from separating those two steps. List.remove only reports whether it found a match, and the code never checks that answer. So an unlike fired for a user whose ID isn't in the list still takes one away from the count. A stored count of 0 also becomes -1. The existing comment in one dislike branch even admits this: the count can go below zero, and the label hides it because it shows empty for 0 or less. The label hides the problem, but the negative value is still saved on the model and sent on through the presenter.

I'll keep the boolean from remove and decrement only when it is true and the counter is above zero. I'm not going to use a plain Math.max(0, count - 1). That would stop negative numbers but would still decrement when nothing was removed, which is the other half of the problem. I'm also not going to rebuild the count from the list's size. The code keeps the stored count and the list as separate fields, and the list may not hold every reactor. Replacing the count with the list size could quietly change numbers that are correct today. I don't have grounds for that.

Edge cases. remove drops only the first matching ID, so if my ID appears twice the count falls by one and one copy stays. That matches how one unlike should behave. If my ID is present but the stored count is 0, the counter stays at 0 and the label stays empty. If my ID is missing and the count is positive, the count stays unchanged. myProfileID is probably a String, so this is remove(Object) and not the index overload, which is what makes the boolean result available. Still, it is worth confirming the type.

The saved-posts adapter has the same pattern in its two unLiked handlers, one for a plain post and one for a reshared original. Its label prints the number directly, so the old code could actually show -1 there. It needs the same guard, and its comments need updating so they no longer say the count always drops. In the timeline, I'll replace the comment that excused negative values with one describing the new rule. The dislike branches in the timeline don't visibly write the counter back to the model in the lines I'm touching. I'll leave that as it is and look at it separately, not assume it.

Tests should cover four cases: unliking when my ID is in the list and the count is positive lowers it by exactly one; unliking when my ID is absent leaves both the list and the count alone; unliking with a count of 0 keeps it at 0 and never saves -1; and the cross-path, where liking clears an earlier dislike, follows the same rules. Each case should be run for both a plain post and a reshared original.